The "下载管理" button in the ads activity sets its text colors with bare -1 literals, which is hard to read. Anyone maintaining it has to know that -1 means opaque white. The colors should read clearly as white, and the button must look exactly as it does now.

Right now manageButton gets its text color from LayoutUtils.createColorStateList(-1, -1, -1, 0xFF500047, -1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So four of the five states show white text and one state shows the purple 0xFF500047. Which slot maps to which state depends on the order of parameters in createColorStateList. I should check that, but the order doesn't matter here because I keep every slot where it is.

I'll replace each -1 with Color.WHITE. That constant equals 0xFFFFFFFF, which is the same int as -1, so rendering can't change. I'll leave the purple literal alone since no named constant fits it. The file may need an import of android.graphics.Color if it isn't there already. Any test only needs to confirm that the resulting ColorStateList stays identical, with four white states and the purple one in the same slot.